Editing a cash-coupon template breaks its scope and how it shows in the template list. The template list reads VolumeType as 1 whole-store, 2 single item, 5 category, 3 exchange and 4 gift, and reads Type as ¥ or 折. The edit screen, however, treats those fields as the UI's coupon kind and scope. A whole-store ¥ coupon should open as "适用范围：全部商品". After its amount is changed and saved, it should still list as a ¥, 全场劵 row showing the new amount.

Today CouponHomeActivity copies the intent's "volumetype" straight into volumeType and "type" straight into type. In the UI, volumeType means 1 代金券, 2 商品券, 4 礼品券 and type is the scope index into SCOPES. The template list (CouponTemplateAdapter) stores something else: VolumeType 1/2/5 are the three scopes of a cash coupon, 3 is an exchange (goods) coupon, 4 is a gift, and Type is 1 for ¥ and 2 for 折. A kept template with VolumeType 1 and Type 1 therefore opens with scope index 1, "单品", instead of "全部商品". Saving then writes UI meanings back, and the list row renders wrongly.

My plan is to translate at the edges rather than change the stored format, since the list already depends on it. On load I map kept 4 to gift, 3 to goods coupon, and anything else to 代金券. The scope is the index of kept in {"1","2","5"}, clamped to 0. I remember a Type of 2 as moneyType so a 折 coupon stays 折 when re-saved, while new coupons default to ¥. The scope display and chooser should apply only to 代金券, so goods and gift coupons show their fixed single-item scope and the dialog is off for them. The save path needs the reverse mapping, which I still have to check against the request fields.

The test seeds a NewVolum with VolumeType 1 and Type 1 and opens it via 编辑. It asserts 全部商品, changes Money to 20 and saves, then checks that the row shows ¥, 20 and 全场劵.